The explore search tests press the Go buttons through internal view ids such as ll_id_go_btn and ll_id_go. A user only sees the label. The tests should press buttons by their visible text, so they follow what a user sees and survive id renames.

Right now the Solang paragliding test and the Manali hotel test call app.click with the ids ll_id_go_btn and ll_id_go. Those ids are layout details. They say nothing about what a rider sees on screen, and if the layout is reworked, a test can break even though the visible button still works. The same clicks by id show up in TripTest, PostMomentTest and ProfileTest, so I want to clean them up together. I'll switch each one to its label: "Go", "View Trip", "Post", "OK" and "Submit". The ProfileTest itinerary edit click becomes a click on "Spiti loop" itself.

This depends on app.click resolving a visible text as well as an id. The helper probably already does that, because the same tests call click("Hotels") and click("Manali stays"), but I'll still check. A bare label like "Go" or "OK" could also match more than one view on a screen. So I'm keeping the follow-up awaits and asserts, GoActionActivity being on top and "Old Manali" appearing. They show that the right button was pressed.